The phone login start screen no longer builds against the current shared helpers. Its calls use names those helpers do not accept: named arguments for the loading dialog, the confirm dialog and the third-party login request, the way the phone login record is written, the way a failed result's API code is read, and the Facebook login call. Please bring the screen back in line with those APIs so the module compiles again. Phone, Google, Facebook and quick login must behave exactly as before: the same loading dialogs, the same data sent to the server, and the same ban and safety-notice handling.

Right now the screen calls several shared helpers with argument names and member forms the compiler rejects. showLoadingDialog gets msgResId, dimBackground and cancelable. The notice dialog gets singleButton. newRequestThirdLogin gets oldUserInfo for the serialized Google account. PhoneLogin is written through setRecordThisLoginCountryData and setRecordThisLoginPhoneNumber. The fail observer reads result.apiCode. Facebook login is started with LoginManager.getInstance().f(...), and it is unclear what f is meant to be. None of this is a logic problem. The call sites and the declarations simply disagree, and the shared APIs are where things stand now, so I change the callers.

For each call I want the name that the declaration actually exposes. The loading message resource becomes stringRes. Non-cancelable becomes canCance = false. That spelling is odd, so I'll confirm it against the declaration rather than rename the helper, because renaming it would ripple to other callers. The single-button notice becomes hideCancel = true. The serialized Google account goes through thirdInfo, on both the old GoogleSignIn path and the newer credential path. For PhoneLogin, the recorded country and phone are probably Kotlin properties now, so I assign recordThisLoginCountryData and recordThisLoginPhoneNumber directly. The fail result probably exposes its code only as a Java-style getter, so I call getApiCode(). For Facebook, logIn is the real LoginManager method that takes the activity and the permission list.

The one spot that needs real thought is the loading dialog on the send-code and login buttons. Today it passes dimBackground = false. The helper's flag is transparent, so the equivalent is transparent = true, with the sense flipped. I'll read the helper to make sure that "transparent" really means no dimmed backdrop. Otherwise this screen would start dimming where it didn't before. The positional loadingMsg string in the quick login and Facebook calls stays positional, and only its trailing named argument changes. That depends on the helper still taking the context and message as its first two parameters.

Everything else stays as it is. Country and phone are still recorded before each request goes out. The login path still strips "+" from the country code, while the send-code path still passes it unchanged. The 104 ban branch still parses BanErrorBean on the IO dispatcher. The safety notice keeps its title and its two hint lines. Facebook still asks for public_profile and email, and Google still uses login type 4 and the id token. I'm not touching the stripping inconsistency here, because this task is only about realignment.

Nearby files need the same kind of fix, such as upload helpers reached through an instance property, dp2px called as a function, and view-model getters turned into properties. So I should probably search the module for other callers still using the old argument names, the PhoneLogin setters, or the apiCode property, so the build goes fully green and not just this file.

On checking: the first bar is that the module compiles. Beyond that, a UI or instrumented test should show that tapping login and send-code brings up the loading dialog without a dimmed background. It should also show that quick login, Google and Facebook show a dialog the user cannot cancel. I'd also check that a 104 failure still routes to the ban handling, and that the safety notice shows only a confirm button. If the view model can be faked, a unit test should capture newRequestThirdLogin on the Google path and assert that thirdInfo holds the serialized account JSON with type 4. After tapping login, PhoneLogin should hold the selected country and phone.